The request header interceptor no longer matches the device-info object it reads. The version name, version code, app name, channel, model and device id now sit under different member names, and the network type helpers have moved, so the interceptor probably fails to build or sends the wrong values. Every request should still carry the same header values as before: app version name and code, app name, channel, device model, device id and network type/subtype. The server side and reporting rely on these headers, and a silent mismatch would corrupt that data.

Today the interceptor builds every request with an accept header, a platform string of "qsc_android/" plus the version name, the Android id, a bearer token (empty after "Bearer " when there is no token) and a block of device fields. It reads versionName, versionCode, appName, getDeviceId(), getChannel() and getModel() from DeviceInfo, and getNetType() and getNetSubType() from NetworkUtils. DeviceInfo is now filled through setDeviceInfo with a fixed argument order, and its fields have names that do not describe their contents. The version code lands in sdkVersion, the version name in imsi, the app name in imei and the product tag in macAddress. getImei() now returns the channel and getSerialNumber() returns the model. The old names probably no longer exist on this object.

I am keeping the header keys and the values the server receives exactly as they are and changing only the accessors. The platform header and app_vername read imsi, app_vercode reads sdkVersion, app_name reads imei, app_channel calls getImei(), and model calls getSerialNumber(). The names look wrong, but they follow the documented mapping. ParamProvider and the calendar permission prompt need the same remapping so that everything agrees. The network helpers become getNetworkType() and getNetworkSubtype(). Their return types and whether they read the cached active network still need a look, because "+ """ turns whatever they return into text. For device_id I am switching to getMacAddress(). I still need to check that it returns the same identifier getDeviceId() used to, and not the product tag stored in the macAddress field.

A test should build a request through the interceptor with known values passed to setDeviceInfo. It should check that app_vername and the platform suffix equal the version name, app_vercode equals the version code as a string, app_name equals the app name, app_channel equals the channel, model equals Build.MODEL, and device_id is unchanged from before. It should also check that app_buildver stays "-1" and the missing-token case still produces a bare "Bearer ".